Several local variables in the audio cache service have names that don't say what they hold. The getters for a file name and for a temp path both store their result in a variable called `toPath`. The intent built in `broadcastFileError` is called `localIntent`, and the "already in cache" broadcast uses `message2`. Readers have to work out from context what each one is. Rename these locals so each name matches its contents, in line with the naming cleanup in related classes. Behaviour, broadcast actions, extras and return values must stay exactly the same.

Right now `getFileName` and `getTempPath` both start a local `toPath` as an empty string. If `cache` is non-null, each copies the value from the matching `cache` method into it, and then returns it. So `toPath` holds a file name in one method and a temporary path in the other, and in neither case is it a destination path. The name looks like it was copied between the two methods. `broadcastFileError` builds an Intent called `localIntent` and sends it. Nothing about that intent is local; it goes out through `sendBroadcast`. In the download routine, the branch for a file that is already downloaded sets the status to READY. It then builds an Intent called `message2` carrying the FROM_URI, TO_PATH and AUTOPLAY extras. No `message1` exists nearby, so the suffix only makes the reader look for one.

The fix is a pure rename: `fileName`, `tempPath`, and `intent` for both Intents. I could merge the two getters into one helper, since they look alike. But that would change structure in a change meant only to improve clarity, and the two methods call different `cache` methods anyway. I could also pull the long action and extra strings out into constants. That is a separate change, and here it would risk a typo in a string that receivers match on. So I'm leaving the literal strings untouched.

I need to check for clashes. The "already in cache" branch sits inside a larger method, and naming a new local `intent` there must not shadow or collide with an existing `intent` in an enclosing scope, for example a method parameter. If the method already has a variable by that name, the compiler will reject the rename, so I'll check its signature and surrounding locals before relying on it. `fileName` and `tempPath` are fresh names within their own short methods. Nothing outside these methods can see the locals, so callers and the `AudioCacheStore` interface don't change. Other classes are getting matching renames, such as the Intent in `AudioService`. Those are independent and don't depend on this file.

Tests should confirm that nothing changed. `getFileName` and `getTempPath` should return an empty string when `cache` is null and pass the cache's value through otherwise. The error broadcast and the already-in-cache broadcast should keep the same action, category and extras, including the boolean autoplay flag.